On a freshly created ExcelCellStyle with no alignment set, calling getHAlign() or getVAlign() should return null. It should not fail or invent a value. Callers need to tell "no alignment chosen" apart from a real alignment before they copy or compare styles.

Today getHAlign() and getVAlign() pass the stored POI value, hAlign or vAlign, straight into toHorizontalAlignment and toVerticalAlignment. Those fields are probably null until a setter runs. What the converters do with null still needs a look: they probably throw, or map it to some constant. Either way, the getter does not honestly report "unset". The setters and the conversion of real values can stay as they are. The only gap is the unset case.

I would rather guard in the getters than make the converters accept null. The converters map one enum to another, and null is not a valid input for that. I check the field for null in the getter, return null there, and otherwise convert as before. The Javadoc on getHAlign should say it returns null when no alignment was set. In the existing alignmentFillAndDataFormat test, I assert that both getters return null before the setters are called, so the unset state is pinned down.